The base settings fragment for the live-class screen does not build. It imports Disposable, Nullable and Observable from packages that cannot be resolved, and it calls a setter on the router view model's live data that does not exist. We need it to compile against the real RxJava 2 and AndroidX libraries so the settings panels can be built and tested again.

Right now BaseSettingFragment pulls Disposable from ey, Nullable from g and Observable from zx, which are packages with unclear names. In setRemarksEnable and showBleDialog it pushes values into routerViewModel.getRemarkEnable() and getActionShowBleDialog() through a method called q. None of these match what the project actually links against. The rest of the app is moving to io.reactivex and androidx.annotation in the same way, for example in the React bridge module. So I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.Observable and androidx.annotation.Nullable. I'll replace q with setValue, which is the standard LiveData setter and probably what those getters return. Both calls happen on UI paths, so setValue rather than postValue keeps the delivery synchronous, as it presumably was.

The rest of the fragment's body stays as it is. I should check that the Observable timers and the Disposable fields still type-check against RxJava 2 and not the rxjava3 types used elsewhere. A Robolectric test that subclasses the fragment should pin two things: setRemarksEnable(true) updates the remark LiveData, and showBleDialog emits ShowBleDialogSignal.VALUE on the shared RouterViewModel.